Logging out from Settings and finishing an account deletion both have to end the session on the device in exactly the same way. Today each screen carries its own copy of that clean-up: stop messaging, log out on the server, unregister push, wipe local data, caches and preferences, cancel notifications, reset the app. The Settings copy even says it must mirror the deletion screen, so the two can drift apart. They should share one clean-up that cannot fall out of step.

In DeleteAccountMobileCheckActivity the success path, after dismissing the loading dialog and showing the "注销成功" toast, calls FayeIM.stop, AccountAPI.logout(null), unregisterThirdPartyPush, then opens the default Realm, deletes everything inside a write transaction and closes it, cleans file caches, clears UserSharedPreferencesUtil, cancels notifications and resets MyApplication before starting LoginActivity. SettingActivity.logout repeats the same sequence nearly line for line, and its comment ties it to finishDelete by hand. That comment is the only thing keeping them aligned. I'll move the sequence into a static method on AppHelper, which already handles saving login state, and have both screens call it with their activity, since NotificationHelper needs a context.

I'm leaving the navigation to each caller instead of folding it into the helper. The two screens launch LoginActivity on their own terms, and Settings uses NEW_TASK with CLEAR_TASK. The order has to stay the same: messaging, session and push stop before the local data is wiped, and reset comes last. The Realm instance must still be closed after the commit. The imports for FayeIM, Realm, FileManager, NotificationHelper, UserSharedPreferencesUtil and MyApplication go away from both activities. Tests should check that after logging out or deleting the account, the app lands on LoginActivity with no stored user ID, an empty Realm and messaging stopped, for both paths.